The cart's swipe listener implements a swipe-menu list interface and methods with opaque names (c_2, a, b). This makes it hard to read and unlikely to match the library's real callback names. It should implement the library's named swipe listener, so that swipe start and end are wired up clearly and correctly.

CartSwipeListener currently implements SwipeMenuListView.c_2 and overrides a(int) and b(int). From the body, a is the swipe-start hook: it turns off fragment.refreshLayout and fragment.loadMoreContainer. b does nothing. The Javadoc says only a menu close in CartMenuStateListener turns them back on. The names don't say which callback is which. They also sit beside the cart's other swipe-menu classes, which I am moving to the library's real names: OnMenuItemClickListener, OnMenuStateChangeListener, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. This class has to follow that interface switch, or it won't compile against the named API.

I keep the behavior exactly the same. onSwipeStart disables both views, and onSwipeEnd stays empty on purpose. Re-enabling belongs to onMenuClose. That way a swipe that opens a menu doesn't bring the views back too early. A test should check three things: swipe start disables both views, swipe end leaves them disabled, and only closing the menu re-enables them.